On the sport history screen, the next page of history is loaded every time a scroll comes to rest, even in the middle of the list, which fires needless page requests. Separately, once an empty page has shown the "no data" image, the image stays on screen after a later page arrives with data. Paging should load only when the user reaches the bottom, and the image should disappear whenever there is data.

The scroll listener's onScrollStateChanged checks only for newState == RecyclerView.SCROLL_STATE_IDLE, so any pause in scrolling asks for the next page whenever historyDataHasNext is true. Its own comment admits this. I'll add a second condition, !recyclerView.canScrollVertically(1), so the request only goes out when the list can't scroll further down, meaning the user is at the end. I prefer this to working out the last visible position from the layout manager because it doesn't depend on which layout manager is used. A list too short to scroll also counts as at the bottom, so it can still page, and that seems fine. I'll update the comment to match.

In the currentSportHistoryList observer, an empty page shows imgNoneData, but the branch for a non-empty page never hides it. So once an empty result has shown the image, it stays up behind the new rows. I'll set imgNoneData to GONE before calling walkAdapter.setData and hasMore. A test should confirm two things: an idle scroll mid-list makes no request, and a non-empty page after an empty one hides the image.